When the floating button is dropped near the bottom and snaps to the bottom edge, it ends up partly or fully below the screen. It should come to rest fully visible, flush with the bottom edge. Picasso also needs to come from the standard library package.

Today, in the snap-to-edge branch of the touch handling, an ObjectAnimator on "translationY" runs from mLastMotionY to heighScreen. translationY positions the view's top edge, so animating it to the full screen height puts the top of the button at the bottom of the screen. The button then sits off-screen. The fix is to use heighScreen minus floatingButton.getHeight() as the end value, so the button's bottom lines up with the screen edge. I am keeping the existing animator and update listener and not clamping somewhere else, because only this endpoint is wrong. The other branch animates btnX differently and still needs a look for a similar offset.

Along with this, the Picasso import moves from the bundled copy to com.squareup.picasso.Picasso, matching the other files that switch to the library. A test should drag the button into the lower region, release it, and assert that its final translationY equals the screen height minus its own height. That keeps it on-screen for buttons of any size.